At exactly 20:30 the service still treats the time as the afternoon lift-push window and skips the next-day weather push, although the comments say next-day weather starts at 20:30 and the lift window stops just before it. The 20:30 boundary should fall into the next-day window.

needTime encodes the clock as hour plus minutes/100, so 20:30 is 20.3. It is probably a float, while both boundary checks compare it against the double literal 20.3. Java widens the float to double, and 20.3f as a double is slightly below 20.3. So when needTime is exactly 20.3f, `needTime >= 20.3` is false and `needTime < 20.3` is true. The result is that 20:30 gets the lift branch (when lift push is enabled) instead of the next-day weather branch, which contradicts the comment.

The smallest fix is to make both literals float (20.3f), so the comparison happens in float and matches how needTime is built. Both checks must change together, or the windows could overlap or leave a gap. Reworking the time as integer minutes would be cleaner but would touch much more code. I should confirm that needTime really is a float. A test should pin that 20.3f takes the next-day path and not the lift path, and that 20.29f still takes the lift path.